When a lucky-gift banner is already fading out and the same sender sends the same gift again, the banner updates its combo count but then disappears when the earlier exit delay finishes. A banner that gets a new combo during its exit should stay on screen and keep counting.

Right now, when a combo arrives for an existing lucky banner, I copy it with the new `staticImg`, `comboCount` and `totalAmount`, but `isRemoving` stays whatever it was. If the banner had already been flagged for exit, it keeps that flag. Separately, the removal coroutine waits `BANNER_EXIT_ANIMATION_MS` and then filters out every banner whose id matches, whatever its state. So a banner revived mid-exit is still deleted when the old timer fires.

I'm fixing both halves. The combo update sets `isRemoving = false`. The delayed filter drops only a banner that matches the id and still has `isRemoving` true. I'm keeping this to the state rather than cancelling the pending job, because the job is launched without keeping a handle, so cancelling would need extra bookkeeping. The UI probably needs to react to `isRemoving` going back to false and replay its enter or stay-visible animation; I still need to check that. A test should mark a banner as removing, send a combo before the delay ends, then advance time and assert the banner remains. It should also check that a banner with no combo is still removed after the delay.